The "new" badge on the health calorie calculator entry in the nutrition header reads and writes the painting search history preference instead of a flag of its own. Opening the calculator therefore changes painting search state, and painting activity can hide the badge. The badge needs its own stored flag. Reads and writes of the user cache, including the user id, should also follow one consistent accessor style everywhere.

In NutritionButtonHolder, the HEALTH_CAL case hides the badge only when `UserInfoCache.paintingSearchHistory.getOrNull()` is true. NutritionHeaderView sets that same preference to true when a logged-in user opens the calculator. Two unrelated features share one key, so each one corrupts the other. I'll add a dedicated `isHideHealthyCalculateNew` flag and point both the read and the write at it. Its semantics match HEALTH_RECORD: stored true hides the badge, unset or false shows it. Guests keep the badge because the write still only happens when `userIdCompat.get() > 0`. Users who already opened the calculator will see the badge once more, since the new key starts unset. That is acceptable.

While I'm here, I'll move to the cache's uniform accessors. That means `get()` instead of `getOrNull()`, `getValueOrDefault(true)` instead of `getOrDefault(true)`, and `set(false)` instead of `save(false)`. The caller sites still using the various old user-id getters, such as `getInstance().getUserId()`, should all switch to `userIdCompat.get()`. I'll also keep HEALTH_TEST's inverted meaning intact: true or unset shows the badge, and opening the entry stores false and calls notifyDataSetChanged. Tests should pin down the HEALTH_CAL badge: visible when the flag is unset, hidden after a logged-in click, and unchanged for a guest. They should also check that the painting search preference no longer changes when the calculator is opened.